Two tests in CloseTest, the swipe-right close check and the toolbar-up check, each build the same three screens inline: the main question screen, favorites, and remove-ads. When a screen is added or changed, both lists have to be kept in step by hand. A single definition of which screens must be closable is wanted, so the two tests cannot drift apart.

Right now swipeRightClosesTheQuestionFavoritesAndRemoveAdsScreens and toolbarUpGoesBack each declare an Activity array with identical contents: startMain(), then FavoritesActivity and InAppActivity, each built through Robolectric.buildActivity(...).setup().get(). The only difference is what each loop does per screen. I'll move the array into a private static helper, closableScreens(), that both loops iterate. I'm keeping it a method rather than a static field because every call has to build fresh activities. Swiping or pressing home finishes them, and each test needs its own instances in a clean state.

Since this only restructures the test code, behavior stays as it is. The swipe test still asserts isFinishing() is false before the fling, and both tests still use the class simple name as the failure message. The helper has to be static and call startMain(), so startMain is probably a static method on AppTest. I still need to check that before relying on it. No production code is touched.